The response adapters and their model classes no longer agree on property names. AdditionalFamily now exposes the "ID" field as a property named `ID`, not `id`, so ActivatedFamilyMemberAdapter does not compile. The adapter has to build and serialize AdditionalFamily through the model's current property name.

ActivatedFamilyMemberAdapter's fromJson builds an AdditionalFamily using the named argument `id = id`. toJson writes the "ID" key from `value.id`. The model class now names that property `ID`, matching the JSON key, so both references break. The local variable read from JSON is still called `id`, and I leave it that way. Only the constructor argument name and the property access change. The written key "ID", the key order, and the null handling all stay the same.

I could rename the model property back to `id` instead. But the sibling adapters I am aligning, FamilyMemberDetailsAdapter, FamilyMemberSummaryAdapter and EditableFamilyMemberCreationResultAdapter, all follow the model's field names. A test should round-trip a populated AdditionalFamily through toJson and fromJson and check that ID survives. It should also check that an empty object still yields all nine fields as null.